The transaction helpers for the requery store are written against short, unclear type and method names such as `a_2`, `s`, `r`, `b.h`, `c.b_2` and `f`, and calls like `d()`, `b()` and `K_()`. These are not the public RxJava 2 and requery reactive API. They make the code very hard to read or review, and they break as soon as the helpers are compiled against the real libraries. The helpers and their callers should use the real public types and methods. Transaction ordering, commit and rollback rules, and disposal handling must stay exactly as they are.

Today the helper class has three jobs. `runAllInTransaction` wraps a list of completables in one Completable that is subscribed on the given scheduler. `callInTransaction` computes a value inside a transaction on a Single. `applyBatchesOn` splits a collection into chunks and runs a mapper over each chunk. None of this is visible in the types. The store is a `c.b_2<Object>`, the scheduler an `r`, the emitter a `b_2`. Transaction calls are `d()`, `a()`, `b()` and `c()`. Only the comments give the meaning away, and even they refer to `transaction.d()` and `emitter.b()`.

The cause is that the file uses names that do not match what RxJava 2 and requery reactive actually publish. From how they are used, I can map them. `d()` guards begin, so it is `active()`. `a()` is `begin()`, `b()` is `commit()` and `c()` is `rollback()`. `store.a()` feeds `.transaction()`, so it is `toBlocking()`. `emitter.b()` is `isDisposed()` and `emitter.a(error)` is `onError`. The Completable factory taking the subscribe lambda is `Completable.create` with a `CompletableOnSubscribe`, and `.b(scheduler)` is `subscribeOn`. On Single, `s.b(callable)` is `fromCallable`, `s.a(source)` is `just`, `.e` is `map` and `.a` is `flatMap` returning a `SingleSource`. `s.a(tasks).K_()` concatenates the singles and collects the results, so I use `Single.concat(tasks).toList()`. The function interface `b.h` is `io.reactivex.functions.Function`.

I am keeping this a pure rename. It is tempting to restructure `executeInTransaction` or make `applyInTransaction` rethrow instead of returning null after a rollback. But that would change behaviour that callers may rely on, and it would mix a semantic change into a mechanical one. So the loop still checks disposal before each operation and stops early. It still commits and signals completion only when the emitter was never disposed. Any exception is still rolled back and passed on as `RollbackException` only while the emitter is live. The begin step is still skipped when a transaction is already active. In `applyToBatches`, the mapper is still called for every chunk while the task list is built, before any single runs.

The call sites move in lockstep. `RequeryEventStore`, `VenueRepository` and the batching base class take the store and scheduler through their constructors, and `RequeryEntityStore` takes the store, so they need `ReactiveEntityStore<Object>` and `Scheduler` too. Their query chains need the real names as well: `select`, `where`, `and`, `eq`, `notNull`, `maybe`, `single`, `ignoreElement` and `delete`. `persistEvents` passes a `List<Completable>` into `runAllInTransaction`, so that signature has to line up. The deprecated `applyBatches` forwards to `applyBatchesOn`, and its mapper parameter type probably still needs a look so that it matches the `Function<Collection<T>, Single<R>>` that `applyBatchesOn` now expects. Other files that use these helpers probably need the same treatment.

One subtle case is the concat. Concatenating singles produces a Flowable, and `toList()` turns it back into a Single of the collected results in order. That keeps the `SingleSource` return type and sequential execution.

Tests should pin down the behaviour the rename must not disturb. `runAllInTransaction` should run its completables in list order, begin only when no transaction is active, commit and complete on success, and roll back with a `RollbackException` when an operation throws. When the subscriber disposes midway, the remaining operations should not run and the transaction should be rolled back without any signal. `callInTransaction` should return the query result on success and null after a rollback. `applyBatchesOn` should call the mapper once per partition and emit the per-batch results in batch order.